In the playback activity, the speak video widget and the video control view are set to video mode with a bare literal 1. A reader can't tell what that number means, and it breaks silently if the meaning changes. Use named play-type values so the intent is clear.

Right now both mSpeakVideoView.setPlayType and mVideoControlView.setPlayType get the literal 1 in BjyPlayBackActivity. From context, one in initView and one in initVideoControl, that value selects video playback. Nothing at the call site says so, and the two widgets could in principle use different numbering. I want each call to name its own class's constant: SpeakVideoView.PLAY_TYPE_VIDEO for the speak widget and VideoControlView.PLAY_TYPE_VIDEO for the controls. I don't want one shared constant, because each widget owns its own meaning of the play type.

This should not change behaviour. That holds only if both constants equal 1, so I need to confirm how they are declared in SpeakVideoView and VideoControlView. If they don't exist yet, they have to be defined there as 1. I also need to look for other setPlayType(1) callers elsewhere in the project that should switch over too. A check that both constants are 1 would pin the unchanged behaviour.